The static factory on the `Password` value object that turns an already-encrypted string from storage into a `Password` is spelled `warp` when it should be `wrap`. Repository code that rebuilds users and merchant users calls it in many places. The misspelling makes the API harder to find and read, and it tempts people to copy the typo into new code. The method should be called `wrap`. Every caller in the project should use the corrected name, and behaviour should stay exactly the same.

Today every place that turns a persistence row back into a domain object hands the stored password string to `Password.warp`. In this repository each mapping from an `inMerchantUser` record to a merchant user does this, with the same argument list each time: status, username, password, create and update times, edit-username count, and openid. `UserRepository` does the same when it builds `User` objects from `inUser` rows and from a DTO. The factory creates a `Password`, calls `setPassword` with the encrypted value and returns it. The only problem is the name: `warp` should be `wrap`.

I rename the method rather than add `wrap` next to `warp` as a deprecated alias. An alias would leave two names for one thing and keep the typo alive. There is more than one `Password` class declaring `warp` with the same body, probably in separate modules, so each of them needs the rename. Any caller still using `warp` will then fail to compile, and that is the safety net I want. No caller can silently keep the old spelling.

The callers I know about are the six mapping sites in this merchant user repository and the four in `UserRepository`. Other modules probably call `warp` too, for example services, tests or other repositories, so I need a project-wide search for `warp(` before I finish. I should also check for anything that finds the method by name at runtime, such as reflection or serialization config. A compile-time check will not catch those. Nothing else changes: the argument passed in, the order of constructor arguments and the surrounding mapping all stay the same, so no null or empty-password handling changes.

A full build is the main check here. Beyond that, a small test on `Password.wrap` should confirm that the returned object holds exactly the encrypted string it was given, with no hashing or trimming. A repository round-trip test that reads a stored user and compares its password with the stored value would confirm that the callers still produce the same domain objects.